The flow-tabs style classes read their colors through a helper method named just `b`, which says nothing about what it returns. Every call site should use a clearly named color lookup, so the styles read plainly and are easy to maintain.

In `FlowTabsIosLikeStyle`, the constructor gets the normal text color, the selected text color and the background color by calling `ResourceColors.b(context, …)` with `ColorResources` ids. The name `b` is unclear. The touch-search and search-app styles use the same call, so I want to rename it everywhere at once rather than add a wrapper beside it. A wrapper would leave two names for one lookup. I will call it `getColor`, which matches the platform's own naming, and keep the `(context, id)` argument shape so each call only changes its name.

The helper's declaration and any other callers in the project still need checking. Every caller has to move together, or the build breaks. Behavior should stay the same, so a test should confirm that each style resolves the same color values as before.

While in the search-app style, I will also switch its drawable id reference to `R.drawable`. Its `getTextSize` returns a drawable id, not a measured size, as its comment says. That looks odd, but I am leaving it as it is for now.